The main editor component no longer builds against the reworked document and controller layers. The debug dumps, selection-range lookup, editability checks, action dispatch, accessible text editing and styling, drag-and-drop moves, HTML fragment handling and paste filtering all call methods and types under their old names. Some of those names have moved or been retired. The component should compile again and behave exactly as it does now: the same print modes, the same drop and paste rules and the same repaint after a drop. This matters because nothing that embeds the editor can build until it does.

The view leans on many collaborators. A key handler's print modes 1 to 5 call `printDom` on the `DocumentEditor` and the `DocumentPrinter` statics. Multi-row selection asks `getEditor().findRange` for a widened span. Key, drag and drop handling gate on `getPane().isEditable()` or `controller.isInputAllowed()`. Accessible attribute changes go through `getCommandProcessor().execute`. Drag moves call `moveText`. The CF_HTML head is pulled out with `license.HtmlParser.extractHead` using `DocumentSettings.parserOptions`, and pastes are cleaned with `getHtmlFilter().filter` or `filterStrict`. The surrounding code has been refactored, so these calls now point at the old API.

My plan is to re-point each call at its current counterpart, one for one, and keep the arguments and control flow as they are. The dumps become `dumpDocumentTree`, and `DocumentUtils.dumpParagraphs`, `dumpDocument` and `dumpTables` keep the same flags and boolean. Range lookup becomes `getSpanRange`, and the existing null check on its result stays. The editability checks become `getView().isEditable()` in the key listeners and `getEditor().isEditable()` in autoscroll and the drop paths. Keymap dispatch and the drop action both go through `getCommandHandler().invoke`. Each accessible style change calls `getEditor().applyStyleCommand` with the same command id, range and value. The size is still a decimal string and the colour is still `Color.toString()`. I chose this over an adapter layer on the controller that keeps the old names, because that would hide which API is canonical and the old entry points would linger.

The text-editing renames need the most care. The accessible `replaceText` now calls `overwriteText(start, length, text)`, and the five-argument drag move calls `getEditor().replaceText`. Because the name `replaceText` now has a different meaning on the editor, I have to confirm that no three-argument overload still exists that Java could silently pick. Pastes are filtered with `getOptions().convert` for move and link, and with `getOptions().format` for HTML. The fragment head lookup becomes `HtmlTokenizer.findElementContent(HtmlTags.HEAD, ...)`, which still fills the buffer that starts with `<html>`. Its exception handling stays as it is.

On the type level, the view stops declaring `EditorObserver`, and the inner handler implements `CaretState` instead of `CaretPosition`. I still need to check that nothing registers this view as an observer, and that the handler's methods still match what `CaretState` requires. Otherwise the interface change would either fail to compile or quietly drop callbacks. The imports move to match: `DocumentUtils` and `HtmlTags` replace `DocumentPrinter` and `DocumentSettings`, and `html.HtmlTokenizer` replaces the license-package parser.

There is one behavioural alignment. At the end of the drop handling, the repaint after collapsing the selection goes through `getView().updateSelection`. The early drop exit already uses `getEditorView().setDocumentFull(null, false, true, true)` with the same arguments. Using the same call in both places keeps the two drop exits consistent and drops a call into the old view API.

A test should cover several things. First, print modes 1 to 5 reach the matching dump with the right table flag. Second, a non-editable editor still swallows keys and rejects drops, collapsing the selection and repainting. Third, the accessible bold, italic, font, size and colour changes pass their exact values to the style command. Fourth, a drag move relocates text and falls back to the plain string on failure. Fifth, a CF_HTML drop whose head content is non-blank is wrapped in body tags. Finally, move and link pastes use the stricter conversion and HTML pastes use the ordinary formatting.